On the block-notification screen, the button that appears and disappears with the search text is the wrong one. The clear button is what currently shows when the field has text. The close button should do this instead, and it should carry the action that the save button has today.

Today BlockSearchWatcher looks at the search field on every text change. When the field is empty it sets binding.clearButton to 8 (View.GONE). Otherwise it sets it to 0 (View.VISIBLE). It then goes on to the notificationAdapter. The control that should follow the text is closeButton, so I am pointing both branches at binding.closeButton and leaving the rest of the watcher alone. In BlockNotificationActivity, the MiscActionClickListener(0, this) that sits on saveButton moves to closeButton, so the shown button does something when tapped. clearButton keeps its SecondaryActionClickListener.

The watcher no longer touches clearButton, so its visibility now comes from the layout. That still needs a look, as does whether saveButton has any remaining uses. The layout must also expose closeButton in the binding. A test should type text and check that closeButton becomes VISIBLE. It should then empty the field and check GONE, confirm that clearButton is not changed by the watcher, and confirm that tapping closeButton fires the misc action.